Several DAO implementations, this search DAO among them, call RxRoom through the unclear single-letter methods `g` and `e` rather than the RxJava 3 Room entry points. That makes the query code hard to read and leaves it tied to whatever those short names resolve to. The calls should go through RxRoom's named API, `createSingle` and `createFlowable`, with each query's behaviour kept as it is.

In this search DAO, three query methods hand their Callable to `androidx.room.rxjava3.RxRoom.g`. They return the search requests with a bound limit and the user and post search params for a given channelId. Each Callable opens a Sentry span and runs the query. Other DAOs show the same habit. The chat messages and chats DAOs also use `RxRoom.e(__db, false, tables, callable)` for queries that watch tables. The single-argument `g` calls match RxRoom's `createSingle(Callable)`, and the `e` calls with a database, an in-transaction flag and table names match `createFlowable`. So I move each one to the named method and leave the Callable bodies alone.

I considered adding a local helper or an alias that keeps the short names. That would only keep the unclear naming around, so I call the library methods directly. Here all three calls take just a Callable. They become `createSingle`, which runs once per subscription and does not re-emit. Behaviour should not change, as long as `g` really was that factory. That needs checking against the RxRoom version in the build, and so do the other DAOs not covered yet. A test should subscribe to each of the three queries and check that one emission carries the right rows. For the limit query, it should check that a negative limit returns everything and a limit of 0 returns an empty list.